In AppManager, some local names are terse or misleading, which makes the memory-usage logic and the bucket check harder to read than they should be. In getProgress, "dis" holds the time since the last saved progress and "av" holds available memory. In isScoreInRange, the value is called "score" even though it comes from getBucketId. The names should say what the values are, and the comment mentioning "dis" should match. Behaviour, return values and the stored preference keys must stay exactly as they are.

getProgress reads the saved timestamp under keyProgressTime, defaulting to now, and subtracts it from the current time into a local called dis. It also reads the last progress. If more than 1500000 ms have passed, or the saved progress is not positive, it computes used-memory percent from MemoryInfo, with available memory held in av. Otherwise it reuses the saved value. A second block recomputes whenever the result is still non-positive. isScoreInRange gets getBucketId() into a variable named score and tests 80 to 99 inclusive. Calling a bucket id "score" suggests a rating, and readers who search for scoring logic end up here for the wrong reason.

I am only renaming: dis becomes elapsed, av becomes available, and score becomes bucketId. I also fix the comment that refers to dis. I am not pulling the duplicated memory calculation into a helper, even though the code invites it. That would change structure, and this pass is only about readability. The same kind of renaming is going on in other classes at the same time, so it stays consistent.

Every expression keeps its exact form, including the 100.0F float math, the (int) cast, the strict greater-than against 1500000L, and the inclusive 80/99 bounds. A test should pin these down. isScoreInRange should return true at 80 and 99 and false at 79 and 100. getProgress should reuse a positive saved value inside the window and recompute from memory when the saved value is zero.